In the header scroll view that hosts the class pager, a pager set to match_parent ends up with no height, so it doesn't show. Once the header has scrolled away, the pager should fill the visible screen whatever layout height it was given. That way the classes stay usable, and the header's scroll range stays correct.

Today HeaderScrollView is a NestedScrollView, and the scroll view measures its content without a fixed height. A match_parent pager inside that content therefore gets measured with no height at all. The existing test hid the problem by giving the page a fixed 1000px height, which happens to equal the view. I plan to override onMeasure. After the normal measure pass, it will take the content's last child and set that child's layout height to this view's measured height minus top and bottom padding, then measure again. The second pass only runs when the value is positive and actually differs from the current one, so repeated measures don't keep re-running. This probably beats asking every layout to hard-code a height, which breaks when the screen size changes.

The override has to bail out cleanly when there is no child, when the child isn't a ViewGroup, when the content is empty, or when the page has no layout params. I'll change the test so the page uses match_parent. It should assert that the page measures 1000 in a 1000px view, and that a 120px nested pre-scroll is still fully consumed, which shows the header still has its 300px to scroll away.